In the consignee details screen, three separate background calls all build their stored-procedure parameters in local arrays named BindCountryKeys and BindCountryValues. None of these calls fetch countries. One is the consignee-name lookup against PickUpMaster, one fetches consignee details through Sp_GetPickUpConsigneeDetail, and one resolves state and city from a zip code through Sp_GetConsignorStateCity. Anyone reading or debugging these calls is misled about what each one sends. The local names should say which request they belong to. The parameters sent and the results returned must stay exactly as they are.

The activity has several anonymous background tasks. Each doInBackground builds a keys array and a values array and passes them to ServiceRequestResponse.getJSONString along with a procedure name. Three of them use the names BindCountryKeys and BindCountryValues. The first queries distinct top 20 Consignee from PickUpMaster, filtered by account number and a LIKE on the escaped consignee name, and ordered by Consignee. The second sends @ConsigneeName, @ConsigneeCountry, @BCode and @AccountNo to Sp_GetPickUpConsigneeDetail. The third sends @Zip and @ConsignorCountry to Sp_GetConsignorStateCity. The names were probably copied from a country-binding call and never updated, so they describe a request none of these blocks makes.

I'm renaming the locals in each of the three blocks to match its purpose. The name lookup gets BindConsigneeNameKeys and BindConsigneeNameValues. The detail fetch gets BindConsigneeDetailKeys and BindConsigneeDetailValues. The zip lookup gets BindZipKeys and BindZipValues. I considered pulling the three calls into one shared helper that takes the procedure name and the arrays, since the pattern repeats. That would touch the AsyncTask structure and the onPostExecute handlers, which is more risk than a naming cleanup calls for. Plain local renames keep every block self-contained and change nothing at runtime.

Each pair lives only inside its own doInBackground, so there is no shadowing and no outside reference to update. I have to rename both the declaration and the use in the getJSONString call, and the two must match in each block. I'm keeping the array contents, the order of keys and values, the string concatenation in the LIKE condition, the call to escapeSqlLiteral, and the six trailing null arguments exactly as they are. Key order has to stay aligned with value order, so I won't reorder anything. The spacing in {"@Zip","@ConsignorCountry"} can stay as it is.

This is part of a broader cleanup of unclear local names across the app. Elsewhere commonAdp1 becomes dutiesAdapter, b becomes valid, BillAccount becomes billAmount, and similar small renames follow. These are independent of this file, so nothing here depends on them. It is still worth a quick search of this activity for other BindCountryKeys uses. Any that really bind countries should keep the name, and only the three mismatched ones change.

The behaviour must be identical, so a test should check that each of the three requests still goes to the same procedure with the same keys mapped to the same values. For the name lookup, the condition string should still include the account number, the escaped name prefix followed by %, and the ordering clause. For the zip lookup, both the zip code and the country code should still be passed in that order. A successful compile plus a manual run of the name suggestion, detail fill and zip lookup flows would confirm the renames are consistent.